On the settings form, pressing OK with a numeric field left empty or holding non-digits throws an uncaught exception from the command handler. Invalid input should be rejected without a crash: the user stays on the settings form to fix it, and nothing half-applied gets saved. Valid input should still be saved and take the user back to the game.

Right now commandAction parses every numeric field with Integer.parseInt before the try block. It assigns each result straight away to Config.startLives, Config.startTime, targetScore and the GameClient fields. Only then does it enter the try that serializes to the record store. A bad entry therefore throws NumberFormatException out of the handler. Any fields parsed before the bad one are already changed in memory but never persisted. I plan to move all the assignments inside the try and add a NumberFormatException catch ahead of the generic catch that returns early. That return skips the setCurrent to GameCanvas, so the form stays on screen. I prefer this to letting the existing empty catch (Exception) absorb the error. That catch falls through to setCurrent, which would send the user back to the game as if the save had worked.

One edge case remains: the assignments still happen one by one, so fields before the bad one are applied in memory even though nothing is written. Whether that matters is worth a look. An empty field, a non-numeric string and an out-of-int-range value should all keep the form displayed and leave the record untouched. A test should pin that down, and also that valid input is stored and switches the display to the game canvas.